When a compass colour theme is picked, the text at the top of the compass screen that is meant to follow the theme does not change colour. The recoloured text and the background, dial and time text end up mismatched, and the label can be hard to read against the new background. Each theme should recolour that text as intended.

Right now the click listener's per-theme branches set the background drawable, the dial image, the colour of `titleText` and the colour of `timeText`. In the bg1 branch the recoloured text becomes white and the time text becomes `inkLight`. In the bg2 branch it becomes `inkDark` and the time text becomes `applyText`. The themed text is meant to be `addressText`, so that is the view the colour should go to. I'm keeping the same colour resources and only moving them to that field.

This also depends on `CompassActivity` exposing `addressText` as an accessible field bound to the right view. That probably means a change in the activity alongside this one. If `titleText` is no longer set here, it should still get a sensible colour from the layout. Any other theme branches in this listener should get the same treatment, which I still need to check. A test should select each theme and assert the text colour on the address view, and also confirm that the time text colour and the interstitial count behave as before.